The allowed-apps adapter is hard to read. In `addAll`, the temporary list that collects every non-phone entry has a meaningless name. In several places a method's closing brace shares a line with the next annotation or method signature, for example `}  @Override`. This makes the class awkward to scan and easy to misread when reviewing the phone-pinning logic. I want the class tidied so each method starts on its own line after a blank line, and the temporary list's name says what it holds. Behaviour must stay exactly the same.

Today `addAll` loops over the incoming list. Any entry that matches the phone name, the phone package resource, "com.android.server.telecom" or "com.android.phone" goes to `addPhone`. Everything else goes into a local list called `list1`, which is then appended to `mDataSet` in input order, followed by `notifyDataSetChanged`. The name `list1` says nothing. Since that list holds exactly the entries that are not phone/dialer entries, `others` fits the nearby comment about "Other items" and reads naturally. Separately, the end of `addPhone`, the list-building method before `onCreateViewHolder`, and `onCreateViewHolder` itself each close with a brace followed on the same line by the next member's annotation or signature. That makes the following member easy to miss.

This is a pure readability cleanup, so I keep it narrow. I rename the local in its three uses and split each run-together closing brace onto its own line with a blank line before the next member. I considered going further and pulling the phone-matching condition into a helper, or adding duplicate checks to the append. I rejected both because they would change structure or behaviour, and the comments say other items are appended with no duplicate check. The rename is local to the method, so nothing outside the class should be affected. The `-1` returned by `getItemCount` when the data set is null looks odd, but changing it is out of scope here.

Since behaviour is unchanged, a test should confirm that phone entries still end up at index 0 via `addPhone`. It should also confirm that non-phone entries are appended after existing items in their original order, that duplicates are still kept, and that `removeItem` still removes only the first equal item. Compiling the class is the main check.